Our Robolectric flow tests press buttons by calling `performClick()` on views directly. That skips what a real finger goes through, so a test can "press" a button that is hidden, disabled, covered or not yet laid out and still pass. The address suggestion list is also forced into a layout by hand before its first row is tapped. We want every tap in the shared order steps, and in the tests built on them, to behave like a user's tap. That way the flow tests fail when the screen would not actually respond to a person.

The order steps move through the whole app by tapping. `twoProductsOrdered` toggles the home switch, starts an order, picks an address and confirms it. `openBasket`, `toCheckout`, `asGuest` and the final order-and-pay step do the same. Every tap is a bare `performClick()` on a view found by id or on a child of one. That call runs the click listener no matter what state the view is in: it can be invisible, disabled, zero-sized or under another view. The steps therefore prove that listeners are wired. They do not prove that the screen can be used.

The address picker shows this most clearly. Today the step waits until `suggestions.adapter!!.itemCount > 0`, then calls `layOut(suggestions)` by hand so that `getChildAt(0)` returns something, then clicks that child. The forced layout is a hint that the list may never have been on screen in a way a user could touch. I want the tap to go through the same route as a touch. I also want the wait to be on `childCount > 0`, so the step only goes on once real rows exist from the normal layout pass. That removes the need for `layOut` at this call site.

I add one helper, `StartFlow.click(view)`, next to the existing `until` and `idle` helpers that these tests already share, and route every tap through it. I expect it to deliver the press the way a touch would, probably as a down and up sequence dispatched through the window. It should also refuse or fail on a view the user could not hit, rather than calling the listener directly. I could instead add visibility and enabled asserts in front of each `performClick()`. That would spread the same checks across dozens of call sites, and it still would not exercise touch listeners or hit testing. One helper keeps the call sites short and puts the rule in one place.

There are some edge cases. In `toCheckout`, the smart upsell "not today" button may or may not be present on a given poll inside `until`. The null-safe call has to stay, so it becomes `?.let(StartFlow::click)`. The switch on home still needs the existing sleep before the tap, because its selector ignores taps while it slides. A stricter tap makes that timing matter more, not less. One menu row tap inside the product step still calls `performClick()` directly. It stays as it is in this pass and needs a look later. Waiting on `childCount` also means the helper's idling must let the RecyclerView lay out by itself. If it does not, `until` will time out instead of passing quietly.

Other tests that tap the same screens need the same treatment so they do not drift apart. These are the home fragment test, the restaurant dining options test, the basket sheet test and the delivery address picker test. The picker test also drops its manual `measure` and `layout`. After picking a suggestion it should wait until the confirm card is shown and enabled before tapping. A real tap on a card that is not ready yet would not go through.

For verification, the existing flows should still reach their end states through real taps. The picker should finish with `RESULT_OK` and the chosen street. The order should reach `CheckoutFragment`, and the basket should open. The address list should still report exactly one child for the query, without anyone forcing a layout.